The download callbacks, permission checks, page-accessibility update and evaluator loop in this callback class are hard to read. Some methods alias `this` into local variables, dialogs have names like `b` or a misleading `progressDialog` when they show an error, and some checks compare against bare numbers such as 0 and 3 that a comment has to explain. There is also an unused import and a local that is assigned but never read. I want the class cleaned up so a reader can follow it without decoding names or numbers, and its runtime behaviour must not change.

Today the download-error and download-complete handlers copy `this` into locals named `callbackHub` or `callbackHub2`. They then read every slot through that alias and pass it into `ActionListener` or `ShopDownloadAction`. The alias adds nothing, since it is the same object. In the error path for kind 11 the dialog is called `progressDialog`, but it is an error dialog with a retry button. In the complete paths it is just `b`. In the shop-complete branch the second string is read into `prov`, while every sibling branch calls the same `slotThree` value `uid`. The nearby comment already speaks of "the same url and uid". I will drop the aliases, use `this` directly, and name the dialogs by what they show: `errorDialog`, `messageDialog` and `dialog`. `prov` becomes `uid`.

The permission helpers compare `checkCallingOrSelfPermission` against 0 and call `Log.isLoggable` with 3. A comment spells out that these mean `PackageManager.PERMISSION_GRANTED` and `Log.DEBUG`. Using the constants makes that comment unnecessary, so I will trim it to the part about caching in `slotThree`. This needs the `PackageManager` import. The values are identical, so the cached Boolean in `slotThree` or `slotTwo` and the debug-log condition behave exactly as before. In `updateAccessibilityActions` the orientation check uses a bare 0. I will write it as `ViewPager2.ORIENTATION_HORIZONTAL`, which is 0, and rename `vp` to `viewPager`, including in the comment that mentions `isUserInputEnabled()`. I will leave the layout-direction comparison with 1 alone. The existing comment already explains it, and I prefer not to widen this pass.

In the lazy executor setup, `byte[] emptyBytes = ByteUtils.EMPTY` is assigned and never used. Once it is gone, the `threading.ByteUtils` import is unused too. The one thing to weigh is that reading a static field can force class initialisation. I need to check that `ByteUtils` has no initialiser side effect the dispatcher relies on. Most likely it is just a constant holder, and nothing else in this method depends on it. The executor is still built with 0 core threads, `Integer.MAX_VALUE` max, a 60-second keep-alive, a `SynchronousQueue` and the "OkHttp Dispatcher" thread factory.

The rest is renaming only. In `runEvaluators`, `evEvaluator` holds a result rather than an evaluator, so it becomes `result`. The logic stays the same: it starts at `o_2.e`, takes each statement's value, calls `EvaluationUtils.validate`, and evaluates further only `p_2` or `n_2` results through `EvalContext`. In the action-mode wrapper method, `sampleWrapper` becomes `wrapper`. I considered splitting the large `switch (kind)` bodies into helper methods, but that would move code around and make the behaviour harder to compare. Local renames keep the change easy to check.

The edge cases to preserve are the ordering and guards. Each handler calls `dismiss()` on `slotTwo` before the try block, and the empty catch blocks stay as they are. The retry and open listeners must still receive url and uid in the same argument positions with the same trailing ints: 1 and 0 for `ActionListener`, 0 and 1 for `ShopDownloadAction`. In the accessibility method, all four actions are still removed first. It returns early when user input is disabled, next is skipped on the last page and previous on the first.

A test should pin these down. The confirm listener built on download error or completion should get the url from `slotOne` and the uid from `slotThree`. Each permission check should query once and cache its result. For accessibility, a horizontal pager with count 5 on item 4 should offer only the previous action, count 1 should offer neither, and a vertical pager should use page-up and page-down. `runEvaluators` with no statements should return `o_2.e`.